The interface in com.ixtetro.callback that defines the task service calls is named as if it were a set of callbacks. Its methods actually take callbacks, and TaskHttpApi implements it. The type should be named for what it is, a task API, so its role is obvious wherever it is used.

TaskMainActivity keeps its service handle in a field called taskApi, but the field's type is TaskCallbacks. That interface declares getGold, completeTask and getFirstGold, and each of these takes a result callback such as IntegerResultCallback or TripleResultCallback. So the interface is the request surface, not a callback, and the name misleads readers next to the real callback types in the same package. I'm renaming it to TaskApi, which matches both the field name and the implementing class TaskHttpApi.

The alternative is a deprecated subtype or alias that keeps the old name alive. I'm not doing that, because a clean rename costs little here. This is a pure rename, so the method signatures and behaviour stay the same. In this activity only the import and the field type need to change. TaskHttpApi's implements clause changes too. Any other references to TaskCallbacks in the project still need a search. No new behaviour needs testing, so a successful compile is the main check.